The Garnetix user plugin class is hard to read because its parameters and locals have placeholder names. A debug flag is called paramBoolean, a function name is paramString, and game user info is paramUserExtraData. That last name is even reused for the plain string passed to bindAccount. The analytics methods call their JSON payload customAction, and a local callback and a map are named like a field (mILoginCallback) or generically (Map1). Please give these names that say what the values are, so the class is easier to maintain. Behaviour and the public method names must not change.

This class implements InterfaceUser and mostly forwards to GarnetixWrapper and GarnetixPlatform. The logic is fine, but the names get in the way. setDebugMode takes paramBoolean, isSupportFunction takes paramString, and setGameUserInfo takes paramUserExtraData, which is a GameUserInfo. bindAccount also takes a String called paramUserExtraData, which suggests a relation to game user info that isn't there. The four analytics methods (fristPayAnalyty, userLevelAnalyty, commandLevelAnalyty, achievedLevelAnalyty) each take a JSON string named customAction, though it is not an action but the data they parse with new JSONObject. In configDeveloperInfo the local callback is called mILoginCallback, whose m prefix reads like a member field even though it only feeds GarnetixWrapper.initSDK. In commandLevelAnalyty the payload map is Map1, capitalised like a type.

I only rename parameters and locals: debug, functionName, gameUserInfo, analyticsData, initCallback and commandMap. For bindAccount I choose versionType, because the value goes straight to GarnetixWrapper.bindAccount and probably says which account version to bind. I still need to check the wrapper's signature to confirm that reading before I rely on it. The public method names stay exactly as they are, including the misspelt fristPayAnalyty and the "Analyty" suffix. Renaming methods would look cleaner, but it would break callers.

Keeping method names is the deciding constraint. isSupportFunction compares a name against UserGarnetix.class.getMethods(). The plugin layer probably calls these methods by name through reflection or a bridge. A rename there could fail silently rather than at compile time. Parameter names play no part in that lookup, so renaming parameters is harmless. The same goes for the GameUserInfo fields (zoneID, gameUserName, gameUserID, logType, isNew) and the JSON keys. The keys stay untouched, including "current" for the currency and the snake_case achieved_level. The outgoing map keys such as "user_level" and "isPaid" also stay as they are.

One spot changes a little more than a name. isBindEmail copies GarnetixWrapper.isBindEmail into a local isbind, logs the field, then returns the local. I drop the local and return the field directly. The only difference is timing. The returned value is now read after the log call instead of before it. It can differ only if another thread writes the flag between the two reads, which is negligible for this string flag. The log line and tag stay the same.

Nothing else needs to change. Every rename is local to one method, so no other file refers to these identifiers. The Chinese comments and log strings stay. Inside the TimerTask in setGameUserInfo, any reference to the old parameter name must be renamed as well. The anonymous class does not capture the parameter, so there is no reference there to rename.

Since behaviour is meant to be identical, a test should check that the public surface is unchanged. isSupportFunction should still return true for "bindAccount", "isBindEmail", "fristPayAnalyty", "userLevelAnalyty", "commandLevelAnalyty" and "achievedLevelAnalyty". It should still return false for unknown names. A test for commandLevelAnalyty should check that a sample JSON payload still produces a map with the same six keys and values for commandLevelTrack. setGameUserInfo(null) should still do nothing, and invalid JSON passed to the analytics methods should still be caught without sending a report.